In the source decoder's first assembler pass, the operation-table parameter of ASMP1 is named `pos`. The name misleads readers into thinking it is a position. It should be renamed to reflect that it is the OpTbl, so the pass reads clearly. Behaviour must stay unchanged.

ASMP1 takes a SrcTbl, an ObjTbl, a LblTbl and an OpTbl. The other three parameters are named after their types (srctbl, objtbl, labeltbl), but the OpTbl is called `pos`. That name hints at a position or pointer. Inside the method it looks up an opcode with `pos.Code(Op)`, which yields 16777215 for an undefined instruction. It also drives the big switch on `pos.InstKind`. Renaming the parameter to `optbl` matches the convention of the other parameters and says what the object is.

This is a pure rename of a parameter, so no callers change: Java passes arguments by position. Every use inside the method has to follow the rename, meaning the Code lookup and the InstKind switch. The trailing "end of switch" comment should follow too, so it still names the right expression. I should search the method body for any remaining `pos.` references, and make sure no local variable or field is already called `optbl` and would be shadowed. A test only needs to confirm that assembly output for existing sources is identical.